The test classes keep their own copies of the same helpers: a one-day constant, a "time of day on a given day" calculation, and the code that reads a drawer row's counter. These copies drift apart and clutter every test. The tests should share one version of each through their common base class.

BillsTest and ReminderTest each declare their own DAY constant and their own at(...) helper. BillsTest's version takes a Calendar. ReminderTest's takes a day offset and calls calendarDay itself. Several tests in BillsTest and NavigationMainTest also fetch listDrawer, build the row view at a position, and read the counter TextView inline. I'll move DAY, an at helper and a drawer-count helper into AppTest, which both classes extend, and make them public static.

For at, I'll keep the Calendar signature. It clones the Calendar before setting the hour and minute and clears seconds and milliseconds, so a caller's Calendar is never changed. ReminderTest then calls at(calendarDay(n), h, m), which gives the same result as its old offset-based helper. The local copies should be deleted, or they would hide or sit alongside the shared ones as duplicates. The tests should still assert the same trigger times and counter strings as before.